Activities, fragments and views still take their lifecycle state type from the app's own `util.AnalyticsManager`. Meanwhile, the shared `AnalyticsTracker` interface defines its own enum for the same states. Screen code should use the single state type from the analytics module, still called `AnalyticsActivityState`, and the events it records must stay the same.

The `AnalyticsTracker` interface declares a nested enum, `LifecycleState`, with values such as `Create`, `CreateView` and `Start`. `recordActivityStateChange` and `recordBottomSheetStateChangeV2` take it, and the AWS, MoEngage and demultiplexer implementations use it. The base activity, fragment and view classes instead import `AnalyticsActivityState` from the app's `util.AnalyticsManager`, which leaves two types for one idea.

I'll rename the interface enum to `AnalyticsActivityState` rather than rename every UI usage to `LifecycleState`. That way callers only change an import, and the name says what the states describe. I'll also rename the `recordActivityStateChange` parameters to `activityName` and `activityState` to match. The Kotlin overrides in `AnalyticsDemultiplexer` and `AnalyticsManagerMoEngage` keep `tag` and `state`, which Kotlin probably only flags as a parameter-name mismatch. Every implementation and every import has to move to the new name. The old util enum probably becomes unused, but that still needs a look.

The enum entries don't change. `AnalyticsManagerAws` puts `state.toString()` into the "state" attribute, so the recorded event values stay the same. A test should pin that down and confirm everything builds.